The native share-data handler still sits on the old in-house Flutter plugin bridge and the old config-cache and file utilities. The rest of the app is moving its Flutter-facing handlers onto the xservicekit library's handler API and onto the replacement cache and file helpers. This handler needs to come along so that the old types can go.

Flutter code must see no difference. The handler must stay reachable as "getNativeShareData" under "FlutterNativeBridge". It must return the same keys built from the same cached documents, with the same fallbacks when a document is missing.

Today NativeShareDataHandler implements FlutterPlugin2<Map> and registers itself with ServiceHub.getInstance().register. getPluginName returns "FlutterNativeBridge" and getMethodNames lists only "getNativeShareData". handleCall pulls "params" out of the arguments and passes it, with a FlutterResultCallback<Map>, to sendShareData.

sendShareData picks a Context: the top activity from ActivityStack, or the application context when the stack is empty. It then reads eight documents by URL through ConfigManager.getCachedJson. Each non-empty one is parsed with fastjson and put into the map, and sortDtdata, lifeIndex, sectionType and tidVsName use that chosen context. The node-field part either parses the bundled asset named by FileUtils.nodeFieldsFileName or reads the copy in ConfigManager's cache directory with FileUtils.readFile. In both cases it keeps only the "data" object.

The need is a dependency move, not a behaviour change. The sibling handlers are migrating in the same way: NetComParamsHandler, UserInfoHandler, InfoFromNativeDataHandler and JumpToNativeHandler all switch to MessageHandler/MessageResult and register through ServiceGateway.sharedInstance().registerHandler. This one has to follow so the bridge package can be dropped. The interface methods map one-to-one:
- the plugin name becomes service()
- the method list becomes handleMessageNames()
- handleCall becomes onMethodCall with a MessageResult<Map>.

In the same pass, ConfigManager gives way to ContentCache and FileUtils to FileUtil2:
- getCachedJson becomes readCachedOrAsset
- getCacheDir becomes getCacheDirectory
- readFile becomes readCacheFile.

I could wrap the old plugin interface in an adapter and leave this file alone. That would keep two dispatch layers alive and defeat the point, because the siblings are edited directly. A straight rename in each handler is smaller and easier to review.

The returned values must not drift. Service and message names stay "FlutterNativeBridge" and "getNativeShareData", and the data keys stay the same, including the renames of sectionType to "allSectionTypeData" and domainVsCity to "citys". The split between the chosen context for the first four lookups and the application context for the last four stays too. The emptiness checks stay, so a document with no cached text still leaves its key out. The existing weak points carry over unchanged: the (Map) cast on JSON.parse fails for an array document, and getJSONObject("data") can yield null.

One thing I still need to check is that readCachedOrAsset returns the same thing getCachedJson did for a URL with nothing cached. The new name hints at an asset fallback, so some keys might now appear where they used to be absent; that is probably harmless but worth confirming. Likewise getCacheDirectory should point at the same directory, so the node-fields file is found where it is downloaded to. I'll keep the local variable name configManager to keep the edit small. The header comment names the read method, so it must be updated to say ContentCache.readCachedOrAsset.

A test should register the handler and confirm that service() returns "FlutterNativeBridge" and handleMessageNames() holds exactly "getNativeShareData". It should also check that onMethodCall returns true and calls success once with the expected keys when the cache is populated. With one document's cache empty, its key should be missing rather than null. If the cached node-fields file is unreadable, the asset's "data" object should come back, as it does today.